Robolectric UI tests can lose clicks when they run in the same JVM. A test that ends right after a click can leave ButterKnife refusing all clicks. The next test then taps a button and nothing happens, so tests fail depending on the order they run in. Each launch should start with clicks accepted, the way a device behaves.

AppDriver.launch sends the connectivity broadcast, builds the activity with Robolectric.buildActivity(...).setup() and idles for 50. ButterKnife's DebouncingOnClickListener keeps one static switch. After a click it turns the switch off and posts a task on the main looper that turns it back on. Each test starts with an empty looper, so when a test ends right after a click, that task never runs. The static stays false, and the next test's clicks are dropped without any error. On a device the task runs within a frame, so this only happens under test.

ButterKnife gives no public reset, and idling the looper at the end of every test would need every test to remember to do it. So before building the activity I set the static field, named "enabled", back to true through reflection. That covers every screen launched through AppDriver, including screens the tests reach through next(). Adding the field lookup means the catch has to widen from ClassNotFoundException to ReflectiveOperationException. If a later ButterKnife renames the field, this will fail loudly as an IllegalStateException rather than silently. A test should click something right at the end of one test and confirm a click works in the next one.